The digest/briefing page impression in the Last24 screen is still sent through the old BrimeLio analytics helpers. Those page-impression events are moving to PostHog, so this screen should report its digest impression there too. Otherwise the digest data is missing from PostHog and the analytics queries built on it stay incomplete.

Right now Last24ViewModel.trackBriefingImpression drops briefings whose id is already in seenBriefingIds. For new ones it calls trackDigestPageImpressionBrimeLio on the logger with a DigestPageImpressionBrimeLioProperties built from the briefing id, an entry point ("card" when digestId is null, otherwise "deep_link") and the story count. The PostHog package now offers trackDigestPageImpressionPostHog and a DigestPageImpressionPostHogProperties data class. That class takes digestId, entryPoint, itemCount and readDurationMinutes, and the helper logs them under "digest:page_impression". So the fix is to swap the two imports and the call. I keep the dedupe and the argument values as they are. I leave the logger untouched because the helper is an extension on MultiplatformLogger.

The new data class has readDurationMinutes with no default, so whatever the call already passes past itemCount probably has to line up. I need to check that. Other call sites of the BrimeLio helpers likely need the same switch, and I need to find them. A test should check that a repeated briefing id logs only once. It should also check that the PostHog map holds digest_id, entry_point, item_count and read_duration_min, with entry_point right for both the card and the deep-link case.